The activities that send profile and settings requests (avatar, signature, language, QR code, nickname, remark) write their "cd" operation codes as bare numbers such as 301, 303 and 202. These codes are hard to read and easy to mistype. They should be referenced by name from one shared place, so the request bodies are self-describing and consistent with the client library.

In PersonalInfoAct, the avatar update builds a fastjson object with "oi" set to the message ID and "cd" hard-coded to 301. A Chinese comment says it means "update head", and an English comment says it is sent with the new avatar path. The same pattern recurs in other activities. UpdateSignAct and ChooseLanguageAct both use 303. Mytwo_code and Mytwo_Dimensionalcode use 202. UpdateInfoAct uses 305, 306 and 10. Nothing ties these numbers to their meaning, and a typo would only show up when the server rejects or misroutes the request.

I'm replacing each literal with a named constant from MessageTradeCode in com.mirevik.im.client, next to the MessageType the activities already import. Here that means MessageTradeCode.UPDATEHEAD plus the import. The values on the wire must stay identical. UPDATEHEAD has to equal 301, and the other constants have to match the numbers they replace. I'll verify this against MessageTradeCode rather than assume it. A small test should assert each constant's value so a later edit cannot silently change the protocol.